The network result handlers read the error message from each response and read the HTTP code in the failed-request branch, but they never use either value. These dead locals, and the getErrorMessage accessors that exist only to feed them, clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In paymentUrl, the error branch reads getErrorMessage() into errMessage, but ApiError is built only from returnCode, httpCode and errroDescription. So the message is fetched and dropped. In the other branch, where requestOK is not null but the request did not succeed, httpCode is read from requestOK.http.code, and only requestFailed = true follows. Both locals are dead. The same pattern repeats in bankBind, fetchBonusList, fetchBindStatus, the order, deposit and package coroutines, and QueryStoreAction. I am removing them everywhere instead of feeding the message into ApiError, because that would change what the UI shows.

Once no caller is left, the getErrorMessage extension functions on each Json*.OkApp can go too. The errorMessage fields on the models probably still back deserialization, so I leave them in place. The httpCode in the error branch stays, because ApiError uses it, except in QueryStoreAction, where ApiError reads response.http.statusCode directly, so that local goes too. A test should pin that hasError, error contents and requestFailed come out the same for success, API error, failed response and null requestOK.